The provisioning screens never receive live location fixes: nothing keeps the location tracker listening while a screen is visible, and nothing stops it when the screen goes to the background. The config screen and the resume handler also check permission and "location turned on" through differently named tracker calls. I want the tracker to listen only while a screen is started, with one consistent pair of permission and enabled checks used everywhere, so the GPS and network providers are not left running.

Today `ConfigScreenKt` seeds `grantedState` from `locationTracker.isGranted()`, and only on first composition. After that, only the permission callbacks can change it. When permission is missing, the screen reads `locationTracker.isEnabled()` to decide how to prompt. The lifecycle callback re-reads `isAvailable()` on every ON_RESUME for the same "location is on" question. That gives two queries spread over three names. I'll settle on `hasLocationPermission()` and `isLocationEnabled()` and point every caller at them. The tracker gains a start/stop pair, and a lifecycle observer drives it: start on the started and resumed events, stop on ON_STOP. Start has to refuse without the permission. So it must run again on ON_RESUME, which lets a permission granted in the system settings take effect on return. A provider the device lacks throws, and that throw is swallowed so the other provider still registers. Stop only removes updates if we were actually listening.

The remembered `ResultCallback(6)` here, and the `SemanticsTransform` uses elsewhere, are being folded into `Savers3`, a single class selected by an int kind. That probably matches the kind-dispatch style of `OltActionLambda`, rather than keeping a separate small class per use. The call sites just change constructor names and keep the same kind values. `SubmitAction` switches to `OltActionLambda` in the same way, and I still need to check that its kind-1 branch does what `SubmitResultCallback` did. A test should pin that start registers nothing without permission, and that stop clears the listening flag. The Robolectric start-up test covers the splash and login path.